Several Robolectric test classes each keep their own list of the activities they open and destroy them after every test. The code is copied in each class and differs a little; some copies guard against an already-destroyed screen and some do not. I want one shared way for tests to register opened screens and close them all afterwards, so no window left open disturbs a later test.

Today GeneralFlowActivityTest keeps a static FLOWS list. Its start helper adds each set-up controller to that list, and its @After method runs pause().stop().destroy() on each one, ignoring a RuntimeException if the flow already finished. MineFragmentTest, SearchActivityTest and JDPhoneNumLoginActivityTest each have the same pattern, typed to their own activity, but without the try/catch. The reason for all of them is the same. A screen left open keeps its window, and something arriving late (a countdown tick, a late answer, a picture) can lay that window out during a later test's set-up. At that point there is probably no ActivityThread yet, which gives an NPE in LineBreakConfig.

I'll move this into one small shared helper, Screens in com.brivira.pro. Its generic open(ActivityController<T>) records the controller and hands it back, so call sites stay one expression. Its closeAll() destroys every recorded screen, tolerates RuntimeException for screens that are already gone, and then clears the list. A generic helper covers every activity type, and it gives every class the tolerant close, not only GeneralFlowActivityTest. The list is static and is cleared after each test. Each class must call closeAll in its @After, and GeneralFlowActivityTest still closes PayPages first and resets its JDPayGeneral flags afterwards. To check it, a test that finishes its own activity should tear down without an error, and the existing suites should pass when run together in one JVM.